Closing the dashboard screen leaves work running behind it. Its countdown timer keeps ticking after the activity is destroyed, and its connection to the billing service stays bound. That means stray timer callbacks against a dead screen and a leaked service connection every time the dashboard is opened and closed. When the dashboard is destroyed, its countdown should stop for good and its billing connection should be released.

DashBoard holds a Timer in its `timer` field that drives the countdown, and it binds a billing service while it is set up. Going by the symptom, teardown probably neither cancels that Timer nor unbinds the connection, so both outlive the activity. The fix belongs in the activity's destroy path. It should cancel `timer`, since a cancelled Timer can never be rescheduled, and unbind the billing connection exactly once. Stopping just the current task would leave the Timer thread alive. I need to check that the timer may be null or already cancelled when destroy runs, and that unbinding happens only if the bind actually happened, so a second unbind cannot throw.

The test should pin down both effects through what can be observed from outside. It builds a fresh DashBoard with an ActivityController, keeps a reference to its `timer`, and destroys it. Then it checks that the application records exactly one unbound service connection. It also checks that scheduling a no-op TimerTask on the kept Timer throws IllegalStateException, which is how a cancelled Timer reacts. First it calls `stopTheDashBoardTimer()` so that the board the test class already sets up does not tick in the background and get in the way. Checking for exactly one unbind also catches a double unbind.